The card and list-item layouts are hard to read and maintain because of placeholder local names. Examples are modifierOne and modifierTwo, modifier1, modifier2, modifier8 and a misspelled motifier3, cSet and new for constraint snapshots, function0 for a click handler, and a miscapitalised topICon ref. A reader cannot tell which modifier is the fixed-width one and which wraps content. Some names also shadow outer ones. The wanted outcome is descriptive, consistent names across these files, with rendering, constraints and animation behaviour left exactly as they are today.

In ExchangeUserCardContent, two modifiers both target refTwo. modifierOne wraps content width and uses toEndVCenterConstraint. modifierTwo fixes the width at 120dp and places the text under refOne with a 10dp gap. Text picks modifierTwo when textInfo.length is greater than 6, so exactly six characters still wraps. Nothing in the names says which is which; only the comments do. Inside the isCheck block, a second `painter` shadows the outer one used for the main Image. The SideEffect callback calls its snapshot `new`. These are the naming problems I want to fix.

I'll rename the two modifiers to wrapTextModifier and fixedWidthTextModifier. I'm using the same pair in the composable ExchangeUserCard so both card implementations read the same way. There I also inline the throwaway modifierNew into the Text call, rename modifier8 to labelModifier and fix motifier3 by calling it checkModifier. The shadowing painter becomes checkPainter. The snapshot becomes constraintSet, and I'm applying that name to every sender: ConstraintSetSender, HealthLoadErrorConstraintSetSender, RiRobotTitleBarSendLayout and this SideEffect. In the list-item skeleton, modifier3 becomes baseModifier and function0 becomes onItemClick, which is now called directly rather than through invoke(). The topICon ref becomes topIcon. I'm keeping it as a rename rather than pulling the duplicated sender logic into one shared helper. A rename is easy to review, and it doesn't change the first-pass versus later-pass condition, which some senders write as a null check with || and others as a non-null check with &&.

Edge cases to keep exact: the `> 6` threshold stays, only one of the two refTwo modifiers is ever applied, and refFour is still constrained only when isCheck is true. The clone before RawConstraintSet stays. The first pass still seeds start and end with the same set, and later passes still trySend, dropping the set if the channel can't take it. The remember keys for the click handler stay clickAction, itemInfo and itemParamData. Every use of a renamed local has to be updated, including the topIcon references passed to ConstrainTopAndStartToRefTwo and ConstrainBottomAndStartToRefTwo.

There is no behaviour change, so the check is a successful compile plus the existing behaviour. A useful test would pin the six versus seven character boundary for the text width. It would also confirm that the first constraint snapshot lands in both start and end, and that later snapshots go only to the channel.